Every option in the choice list is forced to span the full width of its list, whatever its label and whatever layout the list uses. The choices should instead be sized by their content and the list's own layout, so short options don't become wide bars and the dialog looks consistent.

Today `ChoiceAdapter.onCreateViewHolder` builds a `MaterialButton` and hard-codes `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. That overrides whatever the hosting list's layout manager would choose, so every option stretches edge to edge. The options list, the label and the `choose` callback binding in `onBindViewHolder` stay as they are. Only the sizing of the created view is the problem.

I'll drop the explicit params and pass the bare `MaterialButton` into the `ViewHolder`. When a child has no layout params, `RecyclerView` probably asks its layout manager for defaults when the view is added, so sizing is decided by the layout manager. The alternative is swapping `MATCH_PARENT` for `WRAP_CONTENT` here, but that still hard-codes a choice the list should make. One edge case needs a look: any layout manager that relies on match-parent children. A test should inflate the adapter in a list, lay it out, and check that each button's width follows the layout manager's default rather than filling the parent. It should also check that clicking still runs the option.